The sort and retry click handling on the market categories screen is hard to read and maintain. It refers to the screen's layout through a binding type whose name has nothing to do with categories. Its null and parameter checks go through helpers with unclear names, so nobody can tell at a glance what they do. The rest of the categories screen is being moved onto its real generated binding and the standard Kotlin runtime checks. This listener has to follow, or the screen will not build. Its behaviour must stay the same: the sort toggles, the bold column titles, the retry reload, and failing when the view is gone.

SortClickListener switches on a kind. Kind 0 calls CategoriesViewModel.toggleSort with mask 2, so only the market-cap order flips, and passes the result to updateSortIndicators. It then calls refreshAdapter and reads fragment.binding twice: once to set marketCapChangeTitle to the default typeface, and once to make marketCapTitle bold. Kind 1 mirrors this with mask 1 and swaps the two titles. Any other kind calls loadCategories, which is what the error state's retry button relies on. Before each binding use there is a null check that calls hg.h_2.n("binding") and then throws null. Each branch also starts by calling hg.h_2.h(fragment, "this$0"). Those helper names and the DerivativesBinding type tell a reader nothing.

The trigger is the fragment itself. MarketCategoriesFragment is moving its binding field to FragmentMarketCategoriesBinding, and it now uses Kotlin's Lazy, LazyKt and Intrinsics in place of the unclear helpers. Because this listener reads fragment.binding directly into a local of the old type, it stops compiling once the field's type changes. So the type has to change here too. The two helpers are probably the parameter null check and the uninitialized-property throw. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, matching what CategoryClickHandler and CategoryViewHolder are getting.

I could instead use a plain Objects.requireNonNull or an explicit IllegalStateException. I prefer the Intrinsics calls because the rest of the package is adopting them, and they keep the "binding" name in the failure. The trailing throw null stays after each throwUninitializedPropertyAccessException call, so the control flow of each branch is the same. I am not changing the order of calls in either branch: toggle and indicators first, then refreshAdapter, then the typefaces. The local variable names derivativesBinding and derivativesBinding1 are only cosmetic. I leave them alone to keep this change about types and helpers.

Edge cases are few. If a click arrives after the view is destroyed and binding is null, the handler still fails at the first check, before any typeface is touched. refreshAdapter and the toggle will already have run by then, as they do today. The default branch never reads the binding, so a retry with no view behaves exactly as now. The $stable read stays as it is.

Beyond the fragment and the two sibling classes, any other class in the package that reads fragment.binding or names the old binding type probably needs the same update; a compile of the module will surface them. A test should click each kind and check the following:
- kind 0 passes toggleSort the flags true, false and mask 2, then bolds marketCapTitle and clears marketCapChangeTitle;
- kind 1 passes false, true and mask 1, with the typefaces reversed;
- any other kind calls loadCategories only;
- with binding null, kinds 0 and 1 throw an UninitializedPropertyAccessException naming "binding".